The horizontal-strip adapters no longer agree with their shared base class. BaseListAdapter now declares setOnClickListener, setProgressBar, setItems, setLayoutId, setGroupId and doCategoryProgressBar, and it provides setTextViewWidth and getTextViewTag for the remembered title width. BaseItemAdapter2 still overrides the older names (setClickListener, setLoadingView, setListItem, setCategoryId, setLoadingProgress) and calls setTitleViewWidth and getTitleTag, so it no longer compiles against the base. Section adapters such as CategoryTitleAdapter now configure each strip through the base type. BaseItemAdapter2 needs to fit that contract and behave as it does today.

Right now BaseItemAdapter2 puts @Override on setClickListener, setLoadingView, setListItem, setCategoryId and setLoadingProgress. The new BaseListAdapter declares none of those, so each override fails to compile. The title binding also calls setTitleViewWidth and getTitleTag, and the base now names these setTextViewWidth and getTextViewTag. The base's version keeps the last measured width and ignores 0, so a row that has not been laid out yet borrows the previous width. CategoryTitleAdapter.createHorizontalList now calls setItems, setLayoutId, setGroupId, setOnClickListener and setProgressBar on a BaseListAdapter, so this subclass has to answer to exactly those names.

I will rename the methods and leave their bodies unchanged. setOnClickListener stores the listener. setProgressBar casts the view to CustomLoadingView. setItems assigns the list. setGroupId writes categoryIndex. doCategoryProgressBar keeps its null-check on loadingView and the warning it logs. The parameter names stay as they are for now. I could keep the old names as thin forwarders, but nothing would call them and the class would have two ways to do the same thing. BaseProductListAdapter already uses the new names, which keeps the two adapters consistent. The comment in getCount refers to setListItem, so it has to say setItems. The NullPointerException it warns about is still real if setItems never runs.

Other things still need a look. Any callers outside the section adapters that use the old names must move over. Subclasses of BaseItemAdapter2 may override setLoadingProgress or similar and need renaming too. I also need to check that setLayoutId is implemented somewhere in this hierarchy, because the base declares it abstract. For tests, I would configure a strip through the BaseListAdapter type and check that the items, listener, group index and loading view all reach this adapter. Another test should bind a title before its layout is measured and confirm it gets the last non-zero width.